The per-character key-advance step that several classes use when they turn their stored char arrays back into strings lives in many near-identical copies under different names and packages. We want all call sites, starting with `Card`, to use one shared implementation, so decoding stays consistent and the copies can eventually be removed.

In `Card` the decoding loop walks the input array. At each position it calls `KeySchedule.advance(keyCopy, stateCopy, index)` from the imported `cipher` package. It then XORs the input char with `keyCopy[(index + 3) % 4]`, `cipherLongKey`, `cipherIntKey` and `cipherCharKey`. Other classes do the same thing through `util.KeyStream`, `common.KeyScheduler`, `common.CharCipher` and similar. The routine is one thing spread over many classes. I am moving every caller to `tutorial.KeySchedule.advance`, and the block-cipher callers to `app.BlowfishCipher.processBlock`.

Here I drop the `cipher.KeySchedule` import and write the fully qualified name at the call. This matches the other files and avoids an import that could resolve to a leftover class with the same simple name. The argument order (key copy, state copy, index) and the XOR expression stay the same. So decoded strings must come out identical, and a test should compare output for the same inputs before and after. I still need to check for remaining references to `cipher.KeySchedule` before that class can go.